A manga series tile in the library shows only one cover, the first manga's. The other members of the series do not appear in the tile at all. Novel series already exist alongside manga series. The manga series tile should show the covers of all its manga, stacked, so users can tell at a glance what the series contains. An instrumented test should prove that the tile loads every member's cover and not just the first.

At present a manga series tile probably draws a single cover taken from its first entry, so only one image request goes out however many manga the series holds. I want the tile to build a stacked cover from each member's thumbnail. The rendering fix belongs in the library's series tile composable, and I still need to look at how the tile's data model exposes the members' cover URLs. It may carry only one cover today and need to carry the whole list. I also need to decide how many covers to stack before clipping. A series with a single manga should still look like a normal tile, and a member without a thumbnail URL should be skipped, not drawn as a broken image.

For the test in LibrarySeriesTest I'll insert three manga through mangasQueries inside one transaction. I'll collect each id with selectLastInsertedRowId and give each a cover URL pointing at a local ImageHostStub. Then I'll group them with CreateMangaSeries and open the manga section. The thing to pin down is that the stub receives at least three requests within the wait window. Checking the bitmaps themselves would be brittle, while counting requests shows that every member's cover is fetched and not only the first one's. The stub needs stopping in a finally block so a failure doesn't leave the port bound for later tests.